The coloring challenge filter imports ConstraintSet under a misleading alias, VastExtension. This makes the code that builds constraints for each new fill image confusing to read and search. The class should be referred to by its real name, and behavior should stay exactly the same.

In ColoringChallengeFilter the import renames androidx ConstraintSet to VastExtension. Each new fill image is created, given a generated id, recorded in filter.addedViews, and then constrained through a fresh VastExtension() instance. The alias hints at some custom extension type, but it is just ConstraintSet. A reader grepping for ConstraintSet misses this spot, and someone might go looking for a non-existent VastExtension class. The ConstraintLayout.LayoutParams alias, ConstraintParams, is at least descriptive, so I'm leaving it alone.

The fix is a plain rename. I import ConstraintSet directly and change the constructor call to match. I still need to search the file for any other VastExtension references outside this block, because removing the alias breaks any I miss, and the compiler will flag them. Nothing at runtime changes. The clone/connect/apply logic and the growing insertion index stay the same, so existing behavior tests for layering of fills remain the check, and no new test is needed.